When the push server sends a notice whose id is not a string, parsing fails, yet handling carries on with whatever message state is left. This can break delivery of the notices that follow it. Such a notice should be skipped, and the next valid notice should still be acknowledged and shown.

In PushManager, the parse step sits in a try block whose catch only prints the stack trace. Execution then falls through to the SaveIdDatabase containsId check and the bundle building, using pushMessage as if parsing had worked. That object is probably null or left over from an earlier message. Either way the handler can throw or act on the wrong data. Separately, the bundle's "id" comes from pushId, which is never assigned from the current pushMessage.infoId at that point, so the id carried forward is probably stale. Returning from the catch is the simplest fix: a bad message is dropped, and the handler is left ready for the next one. I also assign pushId from pushMessage.infoId just before the bundle is built, so the id matches the notice being shown.

In PushNoticeTest, after login and heartbeat I push a raw body whose info_id is the number 9000. I then push a normal notice. The test must show that this valid notice is still acked with its own id and that JQuoteMessageDialog appears.